The playback service misbehaves around its lifecycle and error paths. If an on-demand track fails to prepare, the failure is silently swallowed and the player is left half-built. When the service is destroyed, the progress timer keeps running and the on-demand player is only stopped, never released. Each start of the service registers another broadcast receiver without dropping the old one. Asking to play the same URL after playback has stopped does nothing. I want failures cleaned up and reported, resources freed on shutdown, one receiver at a time, and replaying a stopped track to work.

Today the service keeps a single `mediaPlayer` field that several threads touch. A `TimerTask` sleeps 500 ms and then checks `mediaPlayer != null && mediaPlayer.isPlaying()` before reading position and duration from the field again. In `onDestroy`, `stopplay(0)` runs, then any pending message 60 is removed. The comment there says that message is the release that `stopplay` just posted, so the on-demand player ends up only stopped. Nothing cancels `mTimer` or clears `istimer`, so the timer probably keeps firing against a dead service and holds on to a player that never gets released.

The cleanest fix for shutdown is to do the release directly in `onDestroy` rather than trying to keep message 60 alive. The handler is being torn down anyway, and a message delivered after destruction is exactly what removing 60 is meant to prevent. So I'll cancel the timer first and clear `istimer`, and in the non-HLS branch I'll stop, release and null `mediaPlayer`. Once the field can become null from another thread, the timer's check-then-use pattern is a race. It can pass the null check and then dereference a null or released player. I'll copy the field into a local once per tick and use only that local. A released but non-null player could still throw from `isPlaying`, and cancelling the timer before release narrows that window. It doesn't remove it entirely if a tick is already past its sleep.

`onStart` creates a new `PlayStatesListener` every time and assigns it to `receiver`. `onStart` can run many times for one service instance, so each call probably leaks a registration and multiplies broadcast handling. Before building a new listener I'll unregister the old one if the field is set. I'd rather unregister than skip re-registering, because the rest of `onStart` may rely on a fresh filter setup. Whether `onDestroy` should also unregister still needs a look.

In `playDemandMusic`, the `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException` catches are all empty. A bad URL leaves a player that was created but never prepared, and the UI is never told. I'll route every catch through one small helper that sends message 60, the release, and then message 21. I expect 21 is the handler's existing failure or status notification, but I need to confirm what that case does before relying on it. Doing this through the handler keeps release on the same path `stopplay` already uses, instead of adding a second release site that might double-release.

In the broadcast handler, a same-URL request only calls `start(curPlayUrl)` when `curPlayStatus == 2`, meaning paused. A stopped track with status 0 falls through and starts nothing, yet the status below still becomes 1, so the UI thinks it is playing. I'll accept status 0 as well and update the comment there. Status 0 after a failed prepare is where the player may have been released or nulled, so I need to check that `start` handles a null or released `mediaPlayer` by rebuilding rather than resuming.

A test should cover several cases. Destroying the service while playing must stop progress broadcasts and leave `mediaPlayer` null. Starting the service twice must deliver one broadcast per event. An unreachable on-demand URL must produce the release and failure messages. Replaying the same URL after a stop must start playback, while a same URL that is already playing must still start nothing.